The coupon screen misbehaves in two ways. First, the coupon layout is sized from stored screen width values that may not reflect the actual device when the screen opens, so the layout can end up wrongly sized. Second, when the server returns an empty body or malformed JSON, the screen either crashes or silently does nothing, and the user is left with no feedback. The screen should size itself to the real display and always tell the user when a server response cannot be understood.

In onCreate the layout params are computed as AppConstants.SAVE_COUNT * 0.9 for both width and height. That value is never set here. The screen relies on something earlier having stored the display width into it, and if that hasn't happened the computed size is wrong, possibly zero. I'll read the display metrics through the WindowManager right after the views are found, before the params are built. The width goes into SAVE_COUNT and the height into LAUNCH_COUNT. Reusing those existing fields, rather than adding new ones, keeps any other readers consistent. Whether anything else depends on them still needs a look.

In the two response handlers, gson.fromJson returns null for an empty message. The next line, baseRecord.getStatusCode() or pair.getStatusCode(), then throws a NullPointerException, and neither catch block handles it. I'll add a null check before the status code comparison. A null result then falls into the existing non-matching branch, which I expect handles failure the way other bad status codes do; I should confirm what that branch shows.

The IllegalStateException and JsonSyntaxException catch blocks are currently empty, so a malformed response just vanishes. The first handler already calls showNetworkError() in its else branch, so its catches should call that too. The coupon-apply handler reports errors by setting statusMessage to "Error connecting to internet" and calling showStatus(false), so its catches should match that. This likely also clears the progress indicator, but I should check that showStatus does so.

Tests should cover an empty body, a non-JSON body and a valid body with an unexpected status in each handler. Each case should end with the error feedback and no crash, and SAVE_COUNT should equal the display width after onCreate.